Several solver behaviours are not covered, and some are wrong. The exec data leaves out the first and last points of an active layer, so only the monitor point is listed. The run dialog runs the solver's output lines together. Pressing Update after opening a project with fewer monitor points fails when it restores an old monitor-point selection. Update after stopping mid-step, and Continue copying the time-series files, are not checked. I want the exec data, the dialog output, the selection handling and these Update/Continue cases to behave correctly, with tests that pin each one down.

Today the test helpers build every project the same way: four levels, one layer and one monitor point. The exec-data assertion expects exactly "1" and "101" after the accuracy line, meaning one special point at position 101. In `saveExec`, `getSpecialPointsOfTypeGeometryStructure` runs before `GeometryCalc.calcGeometry`. As a result, points that only the geometry pass marks as special, such as the bounds of an active layer, are missing when the count and positions are written. I will run `calcGeometry` once with a null stream and no comments before collecting the special points, and then run it again as now to write the geometry. To exercise this, `newProject` takes an `active` flag. When the flag is set, the first value of the layer's initial population profile becomes 1.0. The expected block then becomes "3", "1", "101", "2235", followed by the delta Z comment line. Any test that does not care about this passes false, so its exec data stays as before.

The run dialog appends each output line to `textPaneProcessOutput` without a newline, so the text reads as one run-on line. I will append "\n" in both places where it writes output. The start-calculations test can then look up the `RunDialog` among `Window.getWindows()` and poll its text until it contains "saved step 100\nsaved step 200\nsaved step 300\n". It gives up after 50 tries of 100 ms.

The existing waits are guesses. `waitForResults` polls `getTime_rho44_z` and swallows runtime exceptions. `listSteps` polls the time combo until it has three items. Both can return before the worker is done or hide real failures. I want one `update` helper. It resets `progressBar_resultProcess` to 0 on the EDT, clicks Update, reads the private `taskWorker` field by reflection, and calls `get` on the `DownloadResultWorker` with a 10-second limit. Then it asserts the bar is at its maximum. Reflection is ugly, but it is the only way the test can join the worker instead of sleeping, and `get` also rethrows any exception the worker hit.

`DataBufferThreeRaw` restores `previousspatialPointZ1Index` and `previousspatialPointZ2Index` directly after refilling the combos. If the new project has fewer monitor points, `setSelectedIndex` gets an index out of range and throws. I will fall back to 0 whenever the stored index is not below the combo's item count, rather than clamping to the last item, so a selection that no longer exists does not pretend to mean something. The test selects Z1 index 3 and Z2 index 1 on an active project. It then solves a non-active one, lists its steps, and checks that Z2 is still at index 1, which still stands.

The stop test should stop the solver at a harder moment: after `DiscardedResults/time1_Ex_000000000100.dat.gz` exists and while the Results folder holds a ".tmp" file. It polls in 5 ms steps, up to 6000 times, and also stops polling if `LAST_T1` appears. After Stop, Update must still list "100" as the first step, so a half-written step must not break the listing. Whether the result reader already skips ".tmp" files needs a look.

Continue should bring over the time-series data as well as the spatial snapshot. I will assert that `Continue/time_Ex_z000000000101_000000000200.dat.gz` exists next to `Ex_z000000000200.dat.gz`. If the copy step does not produce that file yet, it needs to. The remaining tests only pick an `active` value and otherwise keep their checks.